ReadStateManager's method names don't match what the methods do. The one that installs the record store is called saveRecord, and addRange just forwards download progress. Callers, tests and the PlaybackManager wrapper read misleadingly as a result. The names should describe what actually happens.

Right now saveRecord only assigns dbService, and every other method checks that field before doing anything. So the name suggests a write, but the method really installs the store. addRange takes lowRange and highRange and passes them straight to dbService.updateProgress. Its callers in DownloadProgressListener, going through PlaybackManager.recordPlayback, send the loaded size and the total size. That is progress, not a range. I'll rename these to setRecordStore and updateProgress, with parameters loaded and total. That matches the store's own updateProgress and the PlaybackManager.setRecordStore already called next to it at start-up.

The behaviour stays exactly the same, including the null checks on url and dbService. Renaming is cleaner than adding aliases that keep the old names alive. Every call site has to move along with it: LogoActivity, DownloadRig, CourseTestBase and GlwzListTest. I'll also rename PlaybackManager's wrapper to saveProgress, update its comment, and update the three calls in DownloadProgressListener. The existing tests that install the store before running should still pass once they use the new name.